The banner ad in the plaza fragment is never released. When the fragment is destroyed, or when the banner gets rebuilt, the old ad view keeps living and may keep refreshing, holding the activity and leaking memory. Each banner ad view should be torn down once it is no longer used.

In onDestroy the fragment only calls super.onDestroy() and unregisters from EventBus. The method that sets up the banner makes mBannerContainer visible, then creates a new ATBannerView from requireActivity() and assigns it to atBannerView. Nothing calls destroy on the ATBannerView, whether the fragment goes away or the setup runs again. The ad SDK view probably holds timers, network callbacks and a reference to the activity, so an old instance that is simply overwritten or dropped can leak and go on loading ads in the background.

I'll fix this in two places. In onDestroy, if atBannerView is non-null I destroy it and set the field to null. In the setup method, I destroy any existing instance before creating the new one. I could keep the old view and only reload it, but the setup builds a fresh view each time from the current width and placement key, so releasing the old one is the smaller change. Whether onDestroyView would be a better place still needs a look, since the view might outlive the fragment's view hierarchy. A test should check that destroy is called once per replaced banner and on fragment destroy, and that a second onDestroy does nothing harmful.